The notification settings screen doesn't behave like a normal AndroidX fragment. Its lifecycle overrides and several framework calls use short, unclear names (G, E, O, e(), w(), a Snackbar field c_4 and k()) that don't match the Fragment or Material Snackbar API. Against the real libraries the screen either fails to compile or its hooks are never called. I want the standard lifecycle callbacks and accessors used, so that the layout inflates, the notification plan loads when the view is created, cached views are dropped when it is destroyed, and error snackbars actually appear.

Right now the fragment declares overrides named G, E and O, reads its root view from a field called E, gets its activity through e(), resolves strings through w(), and drives the Snackbar through a field c_4 and a method k(). None of these names is part of the Fragment or Snackbar API that the imports point to. The intent is still clear from the bodies and comments. G clears viewCache after calling super. E inflates layout_push_notification_setting. O calls fetchNotificationPlan. The handlers style the snackbar text and then show it.

The cause is simply that these members don't line up with androidx.fragment.app.Fragment and com.google.android.material.snackbar.Snackbar. So I'm mapping each one to the framework member it clearly stands for. G becomes onDestroyView, which keeps the super call first and then clears the cache. E becomes onCreateView, and O becomes onViewCreated. The root-view field E becomes getView(), e() becomes getActivity(), and w() becomes getString(). On the Snackbar, c_4 becomes getView() and k() becomes show(). One option is to keep the short names as private helpers that forward to the real ones. I'm not doing that, because the framework would still never call G, E or O, and the screen would never inflate or fetch anything.

The two inner handlers extend the raw Lambda type. I'm parameterising both as Lambda<Unit> to match their Function2 and Function1 return type of Unit, so the generic type checks cleanly. ToggleResultHandler still passes arity 1 to super. Its behaviour of forwarding the loading state to onToggleCallback, and doing nothing when that field is unset, doesn't change.

Edge cases stay where they were. findCachedView still returns null when getView() is null, which happens before the view exists or after it is destroyed. fetchNotificationPlan still returns early when getActivity() is null. The response handling is also unchanged: a null response shows the generic error string, a true "status" applies the plan, and anything else shows the server's "message". The snackbar text view is only touched when the snackbar's view and the snackbar_text child are both non-null.

The sibling fragments have the same problem, so they need the same treatment. The invitations list, the activity list and the graph details fragment all need their lifecycle methods and j()/w() calls moved to the standard names. Their LinearLayoutManager construction also probably needs the context argument that the real constructor takes. Some of their API imports are being renamed at the same time, so I'll check that every reference still resolves once everything moves together.

A test should launch this fragment in a fragment scenario and check a few things. The pushed-notification layout is inflated and rl_noti_root is present. Creating the view triggers exactly one plan request when an activity is attached. Destroying and recreating the view clears viewCache, so lookups resolve against the new root and not stale views. A stubbed null response shows a snackbar with the error_something_went_wrong text, and a response with status false shows the server-provided message.